On a small phone, picking an earlier date for a past temperature reading makes the chosen date on the start-date button wrap onto a second line. A date such as "28 May 2026" gets split, which looks broken and is harder to read in the dialog. The whole date should stay on one line, even on a narrow screen of about 320dp by 470dp. I also want an automated check for this, because a layout regression like this is easy to miss when testing on a large emulator.

Long-pressing the new-reading action button on `MainTemperatureActivity` opens the add-reading dialog. Its `pickStartDateButton` opens a `DatePickerDialog`. When the user confirms a date, the text is written into the `flattened_button` TextView inside that button. On a narrow screen that TextView probably does not get enough width for a two-digit day, the month and a four-digit year, so the text wraps. The visible fix is likely in the button's layout or its text settings, not in Java code, and I still need to look at which constraint squeezes it. Before I change anything, I want a test that fails for the real reason.

That test needs two things that the existing tests in this class don't use. First, `@GraphicsMode(NATIVE)`: with Robolectric's legacy graphics, text is not really measured, so `getLineCount()` would not tell me whether the text wraps. Second, `@Config(qualifiers = "w320dp-h470dp")`, so the dialog is laid out at a realistically small size rather than at the default device size. I'll go through the actual UI path: perform the long click, tap the date button, set the date with `updateDate(2026, Calendar.MAY, 28)`, then click the positive button. After that I idle the main looper so the callback and the relayout run. Setting the label directly would skip the formatting code I care about.

The test should check two things. The text must equal "28 May 2026", so I know the callback ran and the format is what I expect; this does depend on the default locale's date format. The line count must be exactly 1. I'm using a two-digit day so the test covers a longer date string than a single-digit day would give.